On the My Team screen, the team card's visibility and the leader header read the wrong fields of the membership data. Whether the card shows depends on a leader flag, and the header shows the member's avatar and nickname. It should instead follow the "is in a team" flag and show the team's portrait and team name. Until then, users see the wrong card state and the wrong header.

Right now MyTeamActivity decides whether to show the team section from leaderInfo.getIsLeader(). The card shows only when that value is exactly "1" and hides when it is any other non-empty value. showLeaderInfo loads getAvatarUrl() into avatarView and puts getNickName() into teamNameText, falling back to "--" when empty. Those accessors are probably leftovers from an older shape of TeamMembership. The payload appears to name these values isTeam, hordPortrait and teamName, much as the red packet beans around this screen are being moved to the server's field names. So the activity should read getIsTeam(), getHordPortrait() and getTeamName(). The unusual spelling "hordPortrait" is unclear, but I'll match it exactly.

I'm keeping the existing control flow: the empty check, the strict "1" comparison, skipping the image load when there is no URL, and the "--" fallback. I still need to confirm that TeamMembership exposes these getters and drop any callers of the old ones. A test should feed isTeam values of "1", "0", empty and missing, and check the header text with an empty teamName.